Several names in the graph and layout code do not say what they are. Factory methods are named for unrelated things, and the layout type used for edges does not read as an edge path. The editor's edit record has to keep compiling and keep working once these names are corrected.

EditRecord currently imports app.mirira.EdgeLayout and uses it for its layout field and for the matching constructor parameter. The mirira type is probably being renamed to EdgePath, in the same spirit as the factory methods being renamed to createGraph, createNode and createEdge. That creates a clash here. EditRecord already has a field, endPath, of a different type that is also called EdgePath, and it most likely resolves to the editor's own class in the same package. I can't import the mirira EdgePath without shadowing that one.

So I'll drop the import and write app.mirira.EdgePath in full at its two uses, the field and the constructor parameter. The short name keeps meaning the local type. Renaming the local class or aliasing through a wrapper would spread churn into other files for no benefit. Any other editor files that import EdgeLayout still need a look. A test should confirm that the record still stores the layout it is given, and that endPath still resolves to the editor's EdgePath and not the mirira one.